Several composable lambda branches in ComposeBlock pass their arguments to composer.shouldExecute in the wrong order. They pass the masked bit first and the "should run" boolean second. The other side expects the opposite order, so the skip decision is read from the wrong values. Bodies may then be skipped when they should run, or run when they could be skipped. Examples are the semantics/anchor block, the text style provider, slot content, the chip scope, the view holder provider, the border block and the button layout. Every such call should pass the execute condition first and bit 0 second, matching the documented intent.

Each branch in this dispatch lambda unpacks a ComposerSession and an int `changed`, then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. The comment on the first branch states the rule. When the low two bits of `changed` equal 2, the body may be skipped. Bit 0 is passed on separately, and any other pattern runs the body. So there are two inputs: the boolean `(changed & 3) != 2` and the int `changed & 1`.

Today every branch I'm touching passes `changed & 1` first and the boolean second. That order doesn't match what shouldExecute expects, which is the boolean condition followed by the bit. I should confirm that against the ComposerSession declaration before editing. With the arguments reversed, the skip decision comes from the wrong input. A recomposition with `changed & 3 == 2` may still execute, and a real change may be skipped. Stale text styles, borders or button labels would be the likely visible result.

The fix is to swap the two arguments at each call site: the boolean first, then `changed & 1`. I'll keep each expression exactly as written, including the redundant `? true : false` ternaries in some branches. Those ternaries don't change the value, and rewriting them now would blur the change. Other fixes seem worse. Changing the signature of shouldExecute would touch its callers elsewhere, and adding a wrapper would leave two ways to make the same call. What's broken is the call sites, so that's where the fix goes.

The edge cases all come from the low two bits. With `changed & 3` equal to 2, the condition is false and the bit is 0, so the body can be skipped. With 3, the condition is true and the bit is 1. With 0 or 1, the body must run. The bit passed along is 0 only when `changed` is even, so the values 0 and 2 send 0 and the values 1 and 3 send 1. The body contents, the `skipToGroupEnd` fallbacks and the constants passed inward, such as `Integer.valueOf(6)` and 8, stay the same. I also need to search the rest of the file for other `shouldExecute` calls in branches outside these ranges that carry the same reversed order, and fix those too.

A test should drive one of these lambdas through a ComposerSession stub that records the arguments it receives. For `changed` values of 0, 1, 2 and 3 it should assert two things: that the boolean reaching shouldExecute is `(changed & 3) != 2`, and that the int is `changed & 1`. It should then check that the body runs when the stub returns true and that `skipToGroupEnd` is called when it returns false. A recomposition test would also help: a changed input, such as a new TextConfig style or a new border color state, should actually be applied.